ImageHelper keeps a list of image URLs that are known to fail, and any URL in that list gets the error drawable without a new request. The list is named `loadedUrls`, which suggests it holds images that loaded successfully. Anyone reading the lookup checks could misread the caching logic. Rename it so the name matches its contents, with no change in behaviour.

The private list in ImageHelper only ever receives a URL in the Glide failure callback, and only when the error carries an HTTP 404. The comment above the field already says these are URLs known to fail. Both load paths, the plain URL one and the asset one that builds /api/asset/<id>?size=<maxSize>, check the list first and short-circuit to setErrorDrawable. The name `loadedUrls` says the opposite, so a reader could take the early return for a success cache. Renaming to `failedUrls` fixes this without touching behaviour. Nothing removes entries, so a 404 stays remembered for the process's lifetime, and the rename keeps that as it is.

The field is private to the object, so only its declaration, the two `contains` checks and the single `add` need updating, and no callers elsewhere break. A test should still pin down the existing semantics: a 404 URL gets the error drawable on the next call without a request, and a timeout or other status code is retried. The related renames in the profile view and menu adapter are separate parameter and local-variable cleanups, but the profile view also switches its long-press actions from sending email or texting to copying.